The forced app-update dialog does not actually force anything. When a user taps "Update" on a forced update, the dialog closes. If they come back from the store without updating, they can keep using the outdated app. The dialog also records when it was last shown even for forced updates, so the update check then waits a day before prompting again. A forced update should keep blocking the app until the user updates. The once-a-day reminder behaviour should stay only for optional updates, where "Later" is offered.

Right now showAppUpdateDialog always stores the current time through PreferenceKeeper.setLastSeenAppUpdateDialog. It then builds an AlertDialog with the cancelable flag set to !isForceUpdate and a positive button whose listener opens the market URI, falling back to the web store URL on ActivityNotFoundException. It only adds "Later" when the update is not forced. setCancelable(false) blocks back-press and outside taps, but AlertDialog still auto-dismisses whenever any button set through the builder is clicked. So "Update" closes the forced dialog. Because the timestamp was stored, the check probably also skips re-showing it for a day.

I'll make two changes. First, I'll store the timestamp only when the update isn't forced, so a forced prompt is never throttled. Second, I'll keep the dialog open on "Update". The builder gives no way to suppress auto-dismiss, so after builder.show() I'll take the returned AlertDialog, get BUTTON_POSITIVE, and replace its View.OnClickListener with one that opens the store without dismissing. The builder still needs a positive button for the button to exist, so I'll move the store-opening logic into a private static openStore(Activity) and use it from both listeners. The alternative of re-showing the dialog from onResume would mean changes outside this file and a flicker, so I prefer this.

Edge cases: the override has to come after show(), because getButton returns null before then. The null/finishing guard on the activity stays as it is. Tests should check three things: on a forced update the dialog is still showing after tapping "Update" and the store intent fires; the last-seen preference is unchanged for forced updates and is updated for optional ones; optional updates still dismiss on either button.